The main screen registers a content observer for system-setting changes so it can show or hide the audio-mute warning. That observer is never removed, so it keeps running against a dead view after the screen goes away. It should stop listening once the screen's view is destroyed.

Right now the fragment builds a new volumeChangeListener inline and registers it on the application context's ContentResolver for Settings.System.CONTENT_URI, with notifyForDescendants set to true. Because the listener is never stored in a field and lives on the application context, it outlives the fragment. It keeps holding getContext() and the alertAudioMute TextView, and it fires on every system-setting change. Every time the view is recreated, another listener piles up. To fix this I need a reference, so I'm keeping the listener in a volumeObserver field and registering that instance.

For the teardown hook I'm choosing onDestroyView rather than onDestroy, because the observer touches alertAudioMute, which belongs to the view. Since I register and unregister on the same application-context resolver, the two calls pair up. One edge case is that registration probably happens conditionally, after the mute check. If that code path can be skipped, volumeObserver could be null at unregister, so I should check that. A test should recreate the view several times, change a system setting, and confirm that no stale listener updates the detached TextView.